The pet info screen no longer lines up with the shared helpers that the rest of the app now uses. It still imports the permission helper and the message event type from their old locations, calls the crop screen and the permission request by their old method names, and loads the avatar through an unclear `b.a(...)` call chain. It should build against the same permission helper, event type, crop screen entry point and image loader as the add-event screen. The camera and album prompts, the crop flow and the avatar display should all behave as they do today.

The activity imports `PermissionHelper` from `app.common.core.lib.util` and `MessageEvent` from `app.common.core.lib.util.event`. The add-event screen and the base activity now take `MessageEvent` from `app.common.event` and `PermissionHelper` from `app.pet.core.shared.utils`. The event bus listener signature in `BaseActivity` is typed on that `MessageEvent`. If this screen keeps the old types, it will probably stop compiling, or it will get events of a type that does not match. Three other references need the same treatment: the avatar load `b.a(this).a(headPath).a(iv_head_photo)`, the crop launch through `ImageCropActivity.newIntent`, and the permission calls through `PermissionHelper.request`.

I could keep local copies of the old helpers so this screen stays untouched, but then there would be two permission helpers with separate pending-callback state. Instead I am pointing this screen at the shared ones, as the add-event screen already does.

The shared helper's method is `requestPermission(activity, tag, requestCode, reason, permissions, callback)`, and its `PermissionCallback` has a single `onResult(boolean isAllPermissionsGranted)`. That already matches the anonymous callbacks here, so only the method name changes. The tags, request codes 1533 and 0x71, and the reason strings stay as they are.

The `b.a(...)` chain reads as Glide's with/load/into. I am writing it as `Glide.with(this).load(headPath).into(iv_head_photo)` in both places: right after a crop is saved, and when the saved info is restored. The crop launch switches to `ImageCropActivity.createIntent`, passing the same source path, output path and rect, under request code 5003. The 5003 handling stays as it is, where only result 111 counts as success.

The shared helper answers at once when every permission is already granted. Otherwise it shows the reason as a toast, keeps the callback under the request code, and waits for `onRequestPermissionsResult`. That result has to reach it from the activity. I still need to check that the base activity, or this screen, forwards the permission results. If it does not, a first-time request would never call back.

An empty `grantResults` counts as not granted. The add-event screen also uses 1533 for its camera request, and the pending map is static. Since only one of these screens asks at a time this should hold, but it deserves a look. The empty-`headPath` guards stay, so no load is attempted without a saved photo.

A test should cover the following:
- With camera permission already granted, the camera callback fires with true without any system prompt.
- A denied or empty result reports false.
- After a successful crop, the avatar view loads from `headPath`.
- The crop screen is started with the expected paths and rect under 5003.